Quickly tapping the quantity controls in the shopping cart can lose or resend SKU count changes. A map of pending items is written by the incoming update stream and read and cleared by the debounced submit step, possibly on different threads. An edit that lands between submit and clear can vanish. Every change should be sent exactly once.

The map step puts each incoming GoodsBean into cartItemArrayMap by sku_id and copies all values into a new list. After a 1000 ms debounce, the subscriber calls submitChangeSkuCount(cartItems) and then clears the map. Debounce probably emits on a computation scheduler, while puts happen on whatever thread calls onNext. So nothing orders the put-and-copy against the submit-and-clear. A put that lands after the subscriber's list was built but before clear() is wiped out and never sent. Concurrent access can also corrupt an unsynchronized map or throw while iterating values().

I'll lock on cartItemArrayMap in both places: around put plus addAll, and around submit plus clear. Then an item either makes it into the emitted snapshot or survives the clear for the next burst. Swapping in a concurrent map would not help, because the gap is between two separate operations, not inside one. Holding the lock through submitChangeSkuCount assumes it only starts async work and returns fast. I still need to check that. A test should fire updates on one thread while the debounced consumer runs on another, and check that each SKU's latest count is submitted once.